The video detail screen misbehaves in several ways. If a second copy opens, for example from a push notification, it takes over the player and views of the one already open. A video the user paused starts playing again after leaving the app and coming back. The progress bar stops updating after a return from the background. Preparing the stream freezes the UI. The app can also crash when the screen is left while the video is loading or while a progress tick is running. Each open screen should own its video, keep the user's pause, keep progress updating after a return, and load without blocking.

Today mediaPlayer, skbProgress, surfaceView and surfaceHolder are static, so every instance of this activity shares them. A second instance opened from a push replaces the first one's player and views. When either instance stops or is destroyed, it tears down what the other is still using. None of this state belongs to the class, so these fields become plain instance fields. totaltime and isPlaying are already per instance, so they stay as they are.

The timer task does its checks on the Timer thread: isPlaying, mediaPlayer null, skbProgress null, mediaPlayer.isPlaying() and skbProgress.isPressed(). It then posts message 0. Meanwhile onStop stops and releases the player on the main thread. The timer can read a player that is being released, or pass its null check just before the field is cleared, and the handler then dereferences a null or released player. I would rather not add locking. Instead the task only posts a tick, message 1, and handleProgress makes every check on the main thread, which is the same thread that releases the player. The handler always returns when mediaPlayer is null. For a tick it also returns unless isPlaying, mediaPlayer.isPlaying() and an unpressed seek bar all hold. Any other message only needs a player to exist, so other code that posts progress updates keeps working.

onResume resumes any existing player that is not playing. That overrides a pause the user made, and it calls start() on a player that is still loading. That second case gets more likely once loading is asynchronous. I add a pausedInPause flag. onPause sets it only when it pauses a video that is really playing. onResume starts the player only when the flag is set, and clears the flag every time. A flag is clearer here than trying to work out the player's state from isPlaying.

onStop cancels mTimer and mTimerTask, and a cancelled Timer can never be scheduled again. That is why progress stops after a return from the background. In onRestart I create a fresh Timer and TimerTask and schedule them at once with a 1000 ms period. The new player probably only appears once the surface comes back. Ticks that arrive before then are harmless, because the handler skips them while mediaPlayer is null or isPlaying is false.

playUrl calls prepare(), which blocks the main thread when it runs from playHandler. I switch it to prepareAsync(), and the existing onPrepared path, which already sets isPlaying, starts playback. playUrl is reached through a delayed message, so onStop may already have released and nulled the player when it runs. It therefore returns early when mediaPlayer is null. One detail still needs a look: with async preparation, network failures arrive through the error listener rather than through the IOException catch. I also need to confirm that an error listener is set, or the toast will never appear. The sibling video activities share all of these patterns, so they need the same treatment.

Tests should cover the following:
- Open two instances and check that each keeps its own playback.
- Pause by hand, go to the background and back, and check that the video stays paused.
- Background the screen while the video is loading, return, and check there is no crash and no early start.
- After a return, check that the progress text and seek bar move again.
- Leave the screen before the play message fires and check that nothing crashes.
- Check that the UI stays responsive while the stream is being prepared.